The WebViewBinding class refers to its layout by the bare number 2131492972 in both inflate overloads that take a bindingComponent and in bind. Nobody reading it can tell which layout that is. If resource ids are renumbered, the binding quietly inflates or checks the wrong layout. It should name its layout, activity_web, the way the other binding classes are being brought in line.

Right now the deprecated inflate(inflater, root, attachToRoot, bindingComponent), inflate(inflater, bindingComponent) and bind(view, bindingComponent) each pass the literal 2131492972 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment on bind says the view must be the root of this layout before the result is cast to WebViewBinding. So the id has to match the real layout exactly, and a hard-coded integer breaks as soon as the resource table is regenerated. I'm replacing all three occurrences with R.layout.activity_web, so the compiler resolves the id and a rename shows up as a build error rather than a wrong view.

I'm keeping these methods and their signatures as they are, since only the argument changes. One alternative is a single private constant for the id. I don't want that: the sibling bindings (IndexListBinding, PullRecyclerBinding, ItemTextBinding, FrameBinding2 and others) are getting the same R.layout treatment inline, and consistency matters more. The main risk is that R.layout.activity_web must really be the layout that 2131492972 pointed to, and that R is imported or in the same package. Both still need a look. A test should inflate WebViewBinding and confirm bind on that root view returns a WebViewBinding without error.